The view setup code in VideoPlayerView, which builds its overlays, uses numbered local names for layout parameters: params1 for the sound toggle, layoutParams1 for the centered play button, and layoutParams2 for the loading indicator. The names say nothing about which overlay each belongs to, so anyone adjusting sizes, margins or centering rules has to trace every variable to the view it is passed to. Give these locals names that say which overlay they position. Sizes, margins, rules, view order and behaviour must stay exactly the same. This is part of a wider pass renaming numbered locals across the project.

Right now the setup code creates three RelativeLayout.LayoutParams objects with names that carry no meaning. params1 is a 20 dp square pinned to the parent's top right, with a 40 dp top margin and a 10 dp right margin, and it goes to soundButton. layoutParams1 is a 40 dp square centered in the parent for playButton. layoutParams2 is WRAP_CONTENT in both directions, centered, for bufferView. The only way to tell which is which is to find the setLayoutParams call. The "1" and "2" suffixes also hint at some ordering or relation between them, and there is none: each is used once, for one view.

I'll name each after its view: soundParams, playParams and bufferParams. That matches the field names soundButton, playButton and bufferView, so reading a line like playParams.addRule(CENTER_IN_PARENT) tells me which overlay I'm changing. A shared helper that builds a sized, density-scaled params object would also work, since the pattern repeats. But it would touch more than naming, and the three cases differ in rules and margins, so I'm keeping this pass to renames only. The density multiplications, addRule calls, margins and addView order stay as they are. So do the nearby comment about the 20 dp square and the later comment about overlays starting hidden. Those comments don't mention the old names, so they need no edits.

The risk is a missed reference. Each old name is used in its declaration, in its addRule or margin lines, and in one setLayoutParams call, all inside the same method. I need to rename every use and make sure none of the new names clashes with a field or another local in that method. The compiler will catch any leftover reference. The same pass also covers other numbered locals: setting2 in WallpaperHelper, the constructor parameters of SpacingItemDecoration, message1 in Resource, httpUrlBuilder1 in SignInterceptor, and liveData1 in EffectViewModel. The SpacingItemDecoration case needs the most care, because once the parameters share the field names, each assignment needs an explicit this. The halving of sideSpace must stay attached to the field.

No behaviour changes, so no new test logic is needed. A build plus a quick layout check would confirm nothing moved. The sound toggle should still sit top right with the same margins, and the play button and loading indicator should still be centered. If the project has a view or screenshot test for this player, it should pass unchanged.